The view binding classes refer to their layouts as R.layout_2.<name>, for example R.layout_2.pdp_color_item. That is not the normal resource class name for layouts, so inflation probably fails to compile. Each binding should point at the standard R.layout entry for its layout so it builds and inflates correctly.

In PdpColorItemBinding, inflate calls inflater.inflate(R.layout_2.pdp_color_item, parent, false), and the class Javadoc names the layout the same way. Android generates layout IDs under R.layout. The layout_2 name is unclear, and if nothing else defines it, the reference will not resolve. The same spelling appears in the other binding classes as well: PlpItemBinding, QuickviewItemBinding, SelectAddressItemBinding, DialogErrorBinding, ContentMainBinding and more. The fix is a consistent rename to R.layout.<name> in every one, in the inflate call and in any doc comment that names the layout, so the comments do not drift out of step. I would rather not add an alias or a wrapper for layout_2, because the bindings should depend on the standard resource class.

The rest of inflate does not change. It still inflates with attach set to false so that bind receives the inflated root and not the parent, and it calls parent.addView(root) only when attachToParent is true. A search of the whole project for any remaining "layout_2" is still needed. A useful test is a clean build, plus inflating PdpColorItemBinding into a parent to check that its three child views bind.